Install tasks throw InstallException with bare integer codes such as 1, 2 and 3, so nobody reading a throw site can tell what kind of failure it reports. Each site should say what the code means, so failures are easy to classify and maintain consistently across tasks.

In EmbedJavaTask, a nonzero exit code from the Java process throws InstallException with a literal 1 as its first argument. So does the wrapper for any other exception, while an InstallException is rethrown unchanged. The same literals are scattered across other tasks: 1 for process, file, library and SAS output failures, 2 for unset properties and unidentified task attributes, and 3 for the config editor's general error. The numbers only make sense if you already know the scheme. I'll refer to named constants on InstallException instead. Going by how the literals are used elsewhere, 1 reads as a system issue, 2 as a package issue and 3 as a tool issue, so UNRECOVERABLE_SYSTEM_ISSUE stands in for 1 here.

Each constant must keep the exact integer it replaces, because callers or exit handling may compare the codes. A sweeping enum change would break the int-based constructor, so plain int constants are the least disruptive choice. Messages, bundle keys and the cause passed along stay as they are. A test should check that a nonzero rc, and a thrown non-install exception, both still produce code 1.